The voice-record ball dialog still goes through the project's own event-center singleton and a custom resource-id holder. The rest of the chat, voice and contacts code is moving to the standard greenrobot EventBus default instance and the generated R class. Until this dialog moves too, its countdown subscription sits on a different bus from the one posting VoiceCountDownEvent, and the codebase keeps two styles side by side. It should use the same bus and resource access as its siblings.

Right now VoiceRecordBallDialog registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. It binds rl_root and view_record_wave_ball, and returns its layout, through ResourceIds. Sibling classes are being switched in the same sweep. VoiceRecordStatusDialog and RedPacketBaseView go from EventCenter to EventBus.getDefault(), and ContactsFragment goes from a custom EventBus.getInstance() to the greenrobot one. If this dialog stays on EventCenter while the posters of VoiceCountDownEvent probably move to the default greenrobot bus, it stops getting countdown updates. I could add an adapter that keeps EventCenter delegating to the default bus. But the other files call EventBus.getDefault() directly, so I do the same, and R.id / R.layout replace ResourceIds for consistency.

The register/unregister pairing and its timing stay exactly as they are. Registration must still happen in onCreate, before any event is posted, and unregistration in onDestroy, so a destroyed fragment doesn't receive events. I don't add an isRegistered guard here: the lifecycle pairing already stops double registration, unlike the attach/detach case in RedPacketBaseView. Greenrobot needs subscriber methods with the expected naming or annotation for the version in use. The dialog's VoiceCountDownEvent handler still needs a look to confirm it matches, or register will fail. A test should show that posting a VoiceCountDownEvent on the default bus reaches a created dialog and no longer reaches it after onDestroy.